Two tests in the world test class each repeat the same four-step setup: walking the player down the road to the parked car and getting him in, then taking the car he drives. The duplication makes the tests harder to read and lets the copies drift apart. One shared setup should be used by both tests.

Right now playerGetsIntoAParkedCarDrivesAndGetsOut and aCarDrivenOffTheTerraceIntoTheBuildingJumpsIt both open with the same three calls, play(30, -2), play(2, 48) and play(10, 0), and then read MainCanvas.hh as the car being driven. The sequence only makes sense as one unit, since the input has to walk the player to the car and then press 0 to get in. Having it written out twice means a change to the route or the timing has to be made in two places. I'll move it into a private helper in the test class, next to the existing y() helper. The helper plays the sequence and returns MainCanvas.hh typed as Obj_h, with a comment saying what it does.

I return the car from the helper instead of only running the input. Both callers need the car right away: one asserts on car.abytes[0], and the other sets car.iint and car.abytes[1]. The behaviour must stay exactly the same. The calls run in the same order with the same arguments, and nothing else in either test changes. So both tests should keep passing unchanged. That is the check, and no new test is needed.